The rating prompt's view model and the click handlers that go with it no longer build against the app's current libraries. They still use the old analytics logger, an old package for the single-fire live data helper, an old name for the prompt's input data, old parameter names on the star-rating input, and old names on the review repository. The rating screen cannot ship until this code compiles against the current APIs. Bring it up to date while keeping behaviour the same: the screen-viewed event, the button analytics, skip and submit, loading and error display, and the submission callback.

Right now RatingViewModel takes a ReviewPromptData and an app.analytics.Logger, imports SingleLiveEvent from uj, and builds RatingInputState with currentRating and onCurrentRatingChanged. In init it calls analytics.logEvent with AnalyticsEvent.RATING_SCREEN_VIEWED, but io.AnalyticsEvent only defines CHAT_MESSAGE_OPENED, so that constant has to be added next to it as a Screen-category event. The handlers are further out of step with the view model. ReviewSkipHandler and ReviewLaunchHandler post through viewModel.bus, read viewModel.ratingValue, call submitReview and invoke viewModel.resourceListener. The view model actually exposes analytics, currentRatingCount and reviewSubmissionResourceListener, and the repository call is postReview.

I'm changing the names and types and nothing else. The view model moves to Logger2 and trackEvent, ReviewPromptDialogData, and livedata.SingleLiveEvent, and RatingInputState now gets selectedRating and onRatingSelectionUpdated. The handlers switch to analytics.trackEventWithOptions(event, false), reading them from AnalyticsEvent2 imported under the old alias. I could add a bus property to the view model so the handlers stay untouched, but that would keep two analytics paths alive. Routing everything through the one injected analytics object is simpler. I'm also making reviewResource a MutableLiveData<Resource<Review>> rather than holding a nullable Resource. Its initial value is still null until something sets it, so the state mapping has to go on treating a missing resource as "not loading, no error". The setupViewModel extension called on it probably expects the non-null element type, and I still need to check that.

Some behaviour must not change and tests should fix it in place. The screen-viewed event fires once, when the view model is constructed. Skip records ReviewNotMovedInButton and sets Pending without submitting anything. Submit always records SubmitReviewButton, but a rating of zero or less makes no repository call. On submit, the resource always reaches reviewSubmissionResourceListener, and only a Success sets Pending. Other callers of the old Logger or RatingInputState names still need a look.